Age calculations are sometimes off by one near birthdays. They compare day-of-year numbers, and a leap year shifts those by a day. A person can show the wrong age on their birthday or the day before. Ages should change exactly on the birthday's month and day, in every screen.

Right now the age is the difference in calendar years, minus one when today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. In a leap year, every day after the extra day gets a day-of-year number one higher than in other years. Take someone born on the first day after that point in a leap year. On the same month and day in a common year, that date's number is one lower, so the age is wrongly decremented on the birthday itself. The opposite case can raise the age one day early. The fix is to decrement when today's MONTH is earlier than the birth MONTH, or when the months match and DAY_OF_MONTH is earlier. That compares the real birthday, and it works for whatever calendar CalendarDate uses, as long as MONTH and DAY_OF_MONTH are consistent.

The same rule is copied into several activities, the weight adapter, the bottom sheet and AppUtils. I change all of them together and update their comments that describe a day-of-year rule. A test should cover the birthday itself, the day before, and dates after the leap day in leap and common years. It should also cover someone born on the leap day. In a common year they turn older on the first day of the next month.